The listener field in AASWebViewController is named mBaseWebViewListener1. The trailing "1" suggests a second listener exists, but none does. It should have a plain, descriptive name that matches its getter and setter, so the web view controllers read clearly and are easier to maintain.

The abstract controller keeps a single protected BaseWebViewListener field, mBaseWebViewListener1. setAASWebViewListener assigns it and getBaseWebViewListener returns it. There is only one listener, so the numeric suffix means nothing and looks like a leftover. Renaming it to mBaseWebViewListener lines it up with the accessor names. The public getter and setter keep their signatures, so outside callers are unaffected.

The field is protected, so subclasses use it directly. AASHtmlController reads it in the close button handler and in the WebViewClient callbacks (onPageFinished, onReceivedError, and the URL override that reports a click). All of those references have to be renamed too. I should also search the rest of the project for other subclasses or same-package users of the old name, since any reference I miss breaks the build. I can do some similar cleanup at the same time: vague parameter and local names in the preferences, configuration and ad classes get descriptive names. No behavior changes, so compiling cleanly is the main check. A test could confirm that getBaseWebViewListener returns whatever setAASWebViewListener stored.